The example's transaction loop calls trim() on each SQL statement in several places: once for the emptiness check, once in each of the two printed messages, and once for the statement it executes. I want each statement trimmed once and that value used everywhere, with behaviour unchanged, so the example reads clearly.

Today the loop splits the "sql" system property on semicolons and keeps the raw fragment in sql. It calls sql.trim() again for the emptiness check, inside the printResult and printError lambdas, and in the argument array passed to bridge.readHandle. Nothing is wrong with the output. The repetition is just noise, and it is easy for one call site to drift, for example by printing an untrimmed statement while executing the trimmed one.

I will rename the loop variable to part and bind a final sql to part.trim() at the top of the body. Because that local is final, the lambdas can capture it just as they captured the loop variable before. All four uses then see one value. Fragments that are empty or only whitespace are still skipped. The printed text stays "statement -> result" or "statement -> error ...", and printError still answers false so the transaction carries on. A check should confirm that a property with surrounding spaces and a trailing semicolon runs and prints the same statements as before.